The image carousel adapter in the job detail header no longer agrees with the data-binding classes and view holders it uses. It calls item setters and view fields on ImageLoadingBinding2, ImageLoadingBinding and ImageLoadBinding2 that those bindings do not expose. It also reaches the movie holder's fragment tag prefix through an accessor that is not there. So the code does not build against the current layouts. I want the adapter to bind each carousel item, hide the movie progress view on non-first positions, and look up the detached movie fragment, all through the names the bindings and holder actually provide.

The adapter has three bind paths. For LargeImageViewHolder it sets the item on ImageLoadingBinding2 and attaches an ImageLoadCallback of kind 1. For JobImageViewHolder it does the same on ImageLoadingBinding with kind 0. For JobDetailHeaderCarouselMovieViewHolder it sets the item on ImageLoadBinding2, attaches a PicassoTypedCallback of type 0, executes pending bindings, and hides the progress view when the position is above 0. All three paths call a generic setItem. The movie path also touches a progressBar field. onViewDetachedFromWindow gets the fragment tag prefix through JobDetailHeaderCarouselMovieViewHolder.Companion.getFragmentTagPrefix(). None of these match what the bindings and holder provide now. The variable names the layouts declare differ per layout. The movie layout's progress view is progressBarContainer, and the holder exposes its prefix through a FACTORY object with getTagPrefix().

The fix is to call the real generated names rather than add shims. ImageLoadingBinding2 uses setLoadListener, ImageLoadingBinding uses setImageModel, and ImageLoadBinding2 uses setModel. I keep the item objects, callbacks and kind numbers exactly as they are, so the kind still matches the holder type in ImageLoadCallback and PicassoTypedCallback. The large-image variable being called a load listener while it receives the carousel item is odd. It is what that layout declares, so I pass the same object I passed before and do not rename the layout variable. Renaming it would spread into the XML and any other users of that binding, for no change in behaviour.

Other code uses the same bindings and has to move with them. The Kotlin PicassoTypedCallback's type-0 branch now uses progressBarContainer, imageRightLine and noCoverImageView on the header movie binding. Its other branches use loadingProgress and keepBtn, transparentLayout, and onImageLoadFailed. The click listener that shows the progress view before its delay switches to progressBarContainer and imageRightLine. Its params field becomes Object, because PicassoTypedCallback passes a width/height pair rather than a layout entry. Anything else that reads the movie holder's prefix through the old companion accessor probably needs the same switch to FACTORY.getTagPrefix(), and I still need to search for such callers. Edge cases stay as they are. The progress view is hidden only for positions above 0. The detach lookup still builds the tag from the prefix plus the current adapter position, so it finds only a fragment added under that position.

A test should check that binding each of the three item types sets the item through the right binding variable. It should check that the progress container is gone for a movie item at position 1 but untouched at position 0. It should check that detaching a movie holder looks up the fragment under the prefix plus that position. A build against the current layouts is the first gate.